Tapping a condiment option row in the combo side menu does not actually tick or untick its checkbox, so the choice is never registered. Tapping the row should toggle the checkbox the same way tapping the checkbox itself does, and anything listening for check changes should be notified.

Right now `CondimentOptionClickListener.onClick` gets the `CheckBox` from the holder's `CheckoutCurrencyBinding` and flips `setSelected`. The selected flag is a separate view state from checked. It does not fire `OnCheckedChangeListener`, and the comment there already says so. So a row tap changes, at most, how the view looks. It never changes `isChecked`, and whatever relies on check changes is never told. The fix is to toggle with `setChecked(!isChecked())`, which fires the listener. I am not keeping the selected flag in sync alongside it, because that would leave two states that can drift apart. I also rewrite the class doc and the inline comment so they describe checked-state behaviour.

The listener now fires on every row tap. Whatever is attached to it probably still needs a look to confirm it doesn't toggle back or double-count. Any code that read `isSelected` may also need checking. A test should assert that a row tap flips `isChecked` and invokes `OnCheckedChangeListener` exactly once, and that a second tap restores the original state.